The settings screen code is hard to read. A field named trueFlag is never used. The signed-in Firebase user is held in a variable named pr. Several unrelated Intents in the click handlers also use the name pr, or the misspelled inten. The market URI is called uri1, and the theme-reset branch passes the bare number -1 to the night-mode setter. I want these names to say what they mean and the dead field gone, so the next person working on login, premium or theme handling can follow it. Nothing the user sees should change.

At the moment SettingsFragment holds a Boolean trueFlag that is set to true and nothing reads. In onCreateView the result of FirebaseAuth.getCurrentUser() goes into a local FirebaseUser named pr. It is checked later to choose between the log_out and login_signup labels on cardLoginText. The same short name pr comes back as an Intent in several click listeners and in openPremiumScreen. Those Intents open OnBoardingMainActivity with the "fromCardView" or "changePrefs" extra, or open LanguageActivity. The signup listener names its Intent inten. The rate-app handler builds uri1 from "market://details?id=" plus the package name.

None of this is a bug. The code is hard to follow because one name means two different things, a Firebase user in one place and an Intent in another. Because the Intent locals sit inside anonymous listener classes, they shadow the outer pr. The inner pr is an Intent, and the outer one is the user who decides the login label. A reader who sees pr.putExtra has to stop and work out which pr is in scope. The theme branch has the same problem in a smaller way: the nearby comment has to explain that -1 means MODE_NIGHT_FOLLOW_SYSTEM.

My plan is a rename-only cleanup. The user becomes currentUser and every Intent becomes intent. The marketUri name says what the Uri holds, and goToMarket stays as it is. I delete trueFlag. For the theme I pass AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM instead of -1. The comment already says that is the same value, so behaviour does not change. The prefs.edit().putInt("themeOfApp", -1) call I leave alone, because that stored number is read elsewhere, and changing how it is written is a separate decision. I could have pulled the three copies of the onboarding Intent into a helper, but that is a structural change, and I want this pass to be pure renaming so it is easy to check.

On scoping: renaming the outer variable to currentUser and the inner ones to intent removes the shadowing. The rename also has to cover the later null check that drives cardLoginText. I should also confirm that no listener relied on capturing the outer pr. Since each inner pr was declared locally, none did. Before deleting trueFlag I need to confirm nothing else in the project touches it. It is package-private, so another class in the same package could in principle read it.

This fits a wider cleanup going on across the project, not only in this file. In StreakFragment, redundant preference copies are folded away and names like icon_photo become imageName. MyFirebaseMessagingService drops a needless Class cast and some redundant "final" copies. StreakSampleDialog swaps bare numbers for Window.FEATURE_NO_TITLE and Color.TRANSPARENT. I keep my edits in the same spirit: names and constants only, with no change in logic.

For testing, the things worth pinning down are behaviour, not names. The login card should show log_out when a user is signed in and login_signup when nobody is. The premium card and the preferences card should each start OnBoardingMainActivity with their own extra. The auto-theme branch should still store -1 under themeOfApp and set the default night mode to follow the system. Running the app's existing checks, or a quick manual pass through those cards, should show no difference from today.